The Collins result page can stay empty. If it is marked visible before its view exists, or its view is torn down and rebuilt while the fragment lives on (for example when paging away and back), the Collins data never loads into the new view. It should load once for each created view.

Today the visibility callback only posts the deferred Collins load when `isVisibleToUser` is true and `mCollinsView` is non-null. Inside the posted runnable, a null check on `mCollinsManager` limits the load to once per fragment instance. That causes two failures. When the visible hint arrives before `onCreateView`, the view is still null, so nothing is posted, and nothing retries later. When the view is recreated, `mCollinsManager` survives from the old view, so the null check skips loading into the new container.

I'll reset `mCollinsManager` to null in `onCreateView`, so the once-only guard is scoped to a created view rather than the instance. After `doIt` fills the top strip, if `getUserVisibleHint()` is already true, I'll call `setUserVisibleHint(true)` again. That reuses the existing posting path instead of adding a second load path. Repeated visibility toggles within one view still load only once. I'll update the guard comments to say "per created view", and do the same in the sibling copy of this fragment.

A test should pin down three cases:
- A hint set to visible before view creation loads the data after the view is created.
- A destroyed and recreated view loads again.
- Toggling visibility on the same view loads once.